The comment-like store's public methods return a type named `d` from the rx package. They also chain calls named `b` and `a`. Anyone reading or calling likeComment, likeReply, unlikeComment or unlikeReply has to guess that `d` is the RxJava observable, that `b` runs an action on each emitted value and that `a` runs one on error. The same opaque names run through the neighbouring like stores, the cache sync class and the like API. These methods should expose the standard, readable RxJava names, so callers and maintainers can see at a glance what is returned and when local state changes. Behaviour must stay exactly as it is.

Each method in CommentLikeStore builds a request through LikeApi and hands it back typed as `d<String>`. Before handing it back, it attaches an Action1 via `.b(...)`, and that action calls saveCommentLike, saveReplyLike, deleteCommentLike or deleteReplyLike. The two unlike methods also chain `.a(...)` with an Action1<Throwable> whose body only carries the comment "errors are ignored". The doc comments already spell out the meaning: the first callback is where local state is touched, and the second receives the Throwable and does nothing. So `b` acts as doOnNext and `a` acts as doOnError on an Observable. The problem is only that these names say nothing.

I want to switch to `rx.Observable` in the import and the return types, use `doOnNext` where `b` stands and `doOnError` where `a` stands, and keep every callback body untouched. I'm not adding wrappers or aliases around the short names, because that would leave two vocabularies in play. Changing the calls themselves brings the code in line with the comments above them. The likes keep no Throwable handler, and the unlikes keep their empty error action, since the change is about naming only.

None of this compiles in isolation. LikeApi's static methods have to return Observable, or the chained calls will not resolve. In other code changed alongside this, LikeApi gets this treatment, along with WorkLikeStore and ClawCacheSync, including the `Observable.class` passed to PatchProxy.proxy. The fuller set of other callers still needs a look, because any code declaring a `d` variable from these methods will break. The explicit `CommentLikeStore.this` qualifiers stay as they are.

A test should mock LikeApi to emit a value and check that the matching save or delete runs exactly once. When the mock errors instead, the test should check that no local change happens and that the error still reaches the subscriber. doOnError only observes the error and does not swallow it.